On the rearrange-channels screen, dragging, dropping, or tapping the publish button before the followed-channel list exists makes the screen crash. This is probably a timing issue where the list is still being fetched. These interactions should do nothing until the list is available, so users can touch the screen early without the app failing.

The drag-and-drop handlers and the publish click listener all use followedChannels directly. The drop handler calls followedChannels.set(to, draggedChannel). The drag handler compares newPosition and currentPosition against followedChannels.size() - 1. The publish listener opens a progress dialog and probably goes on to read the list. If followedChannels is still null when any of these runs, it throws a null pointer exception. I expect the field is filled in asynchronously, but where it gets assigned still needs a look.

I'll guard each entry point rather than initialize the field to an empty list. An empty list would let publish go ahead with nothing to send and hide the real state. In drop, the check comes after justTouched = true, so that flag stays set either way. In drag, the null check is placed first in the existing condition, so the early size checks can't fail. In publish, returning early means no progress dialog gets stuck on screen. A test should fire drag, drop, and publish with followedChannels null and check that there is no crash and no dialog.